BrowseOccupationFragment no longer fits the shared dialog and sorting code. Its apply-job dialog callback still implements the old AppDialogFragment.ButtonActions interface, which the other dialog listeners are moving away from. Its occupation list is also still sorted through an extension call. The fragment should compile again and keep working as before: occupations sorted for the user's major, and the apply dialog's confirm button starting the job application.

Right now the fragment's apply-job dialog callback implements AppDialogFragment.ButtonActions, and its onPositive starts ApplyJobTask. ApplyMajorDialogListener, MiniGameDialogCallback and the two anonymous objects in AssetDialogListener are all moving to AppDialogFragment.AppDialogListener. This callback has to switch as well, or the callbacks stop sharing one interface. onPositive and the ApplyJobEventCallback wiring stay as they are. Only the supertype changes.

In onOccupationsLoaded, the code calls occupations.sortOccupations(user.majorId) as an extension on List. I'm changing it to call sortOccupations as a plain function that takes the list and the major id. The list handed to list.addAll right after has to be the sorted one, so the sort probably works in place on the same object. For that reason I cast occupations to MutableList<Occupation> instead of copying it and keeping a new reference.

There is a risk I still need to check. If GetOccupationsTask hands over a read-only list, the cast or the in-place sort will fail at runtime. A test should confirm that list ends up in the expected order for a given majorId, and that the dialog's positive action still starts ApplyJobTask.